The create-account detail-two screen does not build against the rest of the app. It pulls its nav args, the header highlight helper and its string and color resources from packages the app no longer uses. The resources even come from an ad SDK's R class instead of the app's own. It also overrides a view-setup hook under the old name that the other fragments are dropping. The screen should compile again and line up with its sibling create-account fragments. The header must keep highlighting the brand in the app's primary color.

Today CreateAccountDetailTwoFragment reads its arguments through CreateAccountDetailTwoFragmentArgs from a `navargs` package. It highlights the brand with a `highlightText` extension from `textstyle`. It resolves R.string.add_wifi_device_title and R.color.colorPrimary through com.ironsource.sdk.mediation.R, and it sets itself up in `setupViews`. The sibling fragments are moving the same way. DetailOne, DetailThree, ConnectVehicle, Tutorial and CompatibleModelList all switch to `initView`, and DetailOne and DetailThree also switch to ai.fenribex.peltelix.R. DetailOne and DetailThree also switch to CarUiUtils.highlightText with the TextView as the first argument. So the base fragment's hook is probably now `initView`. If it is, the old override no longer overrides anything and the build fails. The ironsource R almost certainly does not hold the app's own header string.

I'll follow the siblings rather than add a local extension or keep a per-screen args class. DetailThree already reads CreateAccountDetailOneFragmentArgs from ui.createaccount. I'll do the same here, since the only value this screen needs is `brandArgs`. That only works if the nav graph gives this destination an args class with `brandArgs` that the navArgs delegate can read. It may be that each destination needs its own generated class, and I need to check the nav graph before relying on this. The highlight call keeps its meaning. The brand is formatted into the title and also passed as the text to highlight, so the colored span still matches it.

The other callers are updated in their own files. What is left for me to confirm is that ai.fenribex.peltelix.R really defines add_wifi_device_title and colorPrimary. A test should open this screen with a brand argument and check that the header shows the formatted title with only the brand tinted in the primary color. It should also check that the back button still dispatches DetailTwoNavigation.